The two-way text bindings in the confirmation popup, and in the other binding classes, write edited text back into their observable string fields through explicit casts to String. The casts add nothing, so the write-backs should read cleanly while behaving exactly as they do today.

In the popup binding, the inverse listeners read the text from the bound view into callbackArg0. When a view model and the target field (viewmodelProfileName or viewmodelProfileDetails) are both present, they call set on the field, with the argument cast to java.lang.String. If either is missing, the edit is dropped. I expect callbackArg0 is already typed as String, since that is what the text getter returns and what ObservableField<String>.set takes. If so, the cast is redundant noise that a compiler or linter flags. I'll confirm that declared type before removing the cast, because a wider type would stop compiling without it.

Dropping the cast leaves the null checks, the onFieldChange rebind and the setText no-echo behaviour untouched. A null text still passes through as null, as before. The same cleanup applies to the sibling bindings: unified search, add-detail popup, and both registration screens. A test only needs to pin down that typing into the fields still updates the observable values, and that a missing view model still drops the edit.